The AuthManager interface declares its viewer-flow methods with unclear types, h_2 and U0_2, imported from kotlinx.coroutines.flow. Callers cannot see that getViewerFlow emits the current Viewer or null, or what fetchViewer returns. The interface should expose proper coroutine Flow types so that call sites can collect them without guessing.

Right now fetchViewer() returns h_2 and getViewerFlow() returns U0_2, both imported from kotlinx.coroutines.flow. These names are unclear and tell a caller nothing about what gets emitted. The getViewer() documentation says it returns null when no viewer is held and that isLoggedIn depends on this. So getViewerFlow most naturally is a StateFlow<Viewer?>, a hot holder of the current, possibly null viewer that can always be read. The one-shot fetchViewer() is different: its element type isn't settled from this interface alone, so I'll type it as Flow<*> rather than guess at a payload. That keeps it honest, and it can be narrowed later. The callback overload stays as it is.

Every implementation of AuthManager probably has to change its override signatures to match. Call sites that relied on the old types need to be checked and recompiled. A test should pin two things. First, getViewerFlow().value should equal getViewer(). Second, the flow should emit null after clearSession.